In LogsHelper, when the request in one of the logging methods throws, the exception is printed and the method then carries on to read the reply's command. That follow-on use fails on top of the original error and hides it. After printing, the method should stop quietly instead.

In three methods of LogsHelper, a call that produces `resp` sits inside a try block. The catch prints the stack trace and falls through to `resp.getCommand()`. If the call threw, `resp` was probably never assigned a real reply, likely still null. The method then fails a second time, possibly with a NullPointerException, which hides the original failure. I'll add a plain `return` after `printStackTrace()` in each of the three catch blocks, so a failed request ends the method right there.

The comment says any reply other than "+OK" is only logged and the caller gets no failure signal. I'm keeping that contract, so returning silently matches how these methods already handle errors. Rethrowing or changing the return type would change what callers see, and that needs a look at every call site first. The "+OK" checks are untouched. A test should make the request throw and check that the method returns without a second exception.